The Koin definition classes in app.di, such as AnalyticsRepositoryDefinition, are typed against the project's own runtime.Lambda and function.BinaryFunction rather than Kotlin's standard lambda types. Koin expects standard Kotlin function objects for definitions, so these classes should be typed to match it.

AnalyticsRepositoryDefinition is a singleton, exposed as INSTANCE, that extends runtime.Lambda and implements function.BinaryFunction. Its comment says it assembles AppServices from the four analytics entries in CoreModule plus FirebaseAnalytics from AnalyticsModule. It imports Koin's Scope and DefinitionParameters, so it is probably a two-argument definition body called with the scope and the parameters. Koin's definition type is probably a Kotlin two-argument function, so anything typed against the in-house BinaryFunction fails to fit unless something converts it. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and leave the body alone.

Writing an adapter at each module registration would also work, but that spreads glue code everywhere. Retyping the classes keeps the call sites unchanged. The same swap is needed in every sibling definition: MainViewModel, Alert, Stats, History, Welcome, TripLog, SpeedLimit, Contribution, Crashlytics, FirebaseAnalytics and LocationRepository. The runtime.KotlinClasses import stays. Kotlin's Lambda constructor takes an arity, so the constructor's super call needs a look, and it should pass 2. The invoke method must match Function2's signature and return a value Koin accepts. A test should resolve AppServices through Koin and confirm that each definition is a Function2 with arity 2.